The accessors behind the list's floating button are misleadingly named. They are called header, empty, title, subtitle and left layout. In reality they return the float-button container, its position counter (current / total) and the back-to-top control. The names also differ between the category list, the home pick list and the snap-up list, so wiring is easy to get wrong. Everything should be named for what it is, the same way across all screens.

In HomeCategoryFragment, getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getLeftLayout forward to indexFragment. Their mapping is confusing: getEmptyLayout returns getHeaderInnerLayout and getLeftLayout returns getHeaderBottomLayout. HomePickFragment maps the same views through different names, such as getFooterLayout and getEmptyLayout. CategoryPresenterImpl and HomePickPresenter then pass these into FloatTrio positionally, so the naming drift hides which argument is which. The cause is names that describe layout position rather than purpose. Aliasing would keep both sets of names and not fix the confusion, so I rename throughout instead.

The new names are getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. They apply in IndexGoodsListView and IndexRecyclerView, in IndexHomeFragment's static getters and fields, in both fragments, in both presenters, and in SnapUpListFragment and SnapUpNewActivity. getRightLayout stays as it is. The view wiring must not change: each renamed getter has to return the same underlying view as before. A build check is needed, and a quick check that the float button still shows, counts and scrolls to top on each list.